The view-binding classes for the reader's popups and panels, including the read-task popup, get their layout and view ids from a separate `ResourceIds` holder instead of the module's generated `R` class. The read-task popup window does the same. Its no-network toast also reaches into a common-library holder. Every resource reference therefore goes through a second source of ids that has to stay in step with the layouts. I want these classes to reference the module's `R` class directly, so layouts, view ids and strings come from one place and compile against the real resources.

Today `PopReadTaskBinding.inflate` inflates `ResourceIds.layout.pop_read_task` detached from the parent, then attaches it if `attachToParent` is set. `bind` then walks the required child views in field order inside the labelled `missingId` block. Each step assigns an id from `ResourceIds.id` (`btn_action`, `close`, `coin` and so on through `txt_earn_more`), calls `ViewBindings.findChildViewById`, and breaks out at the first null. The reported id is the one that was being looked up when the walk stopped. None of that logic is at fault. Only the source of the integer ids is.

The problem is that the ids come from a holder separate from the generated `R` class of `com.tormelin.bookread`. Any drift between that holder and the actual layouts surfaces only at runtime. If an id no longer matches the view in `pop_read_task`, `findChildViewById` returns null and the binding fails, or the wrong layout gets inflated. Pointing at `R.layout` and `R.id` lets the compiler confirm that every referenced layout and id really exists.

I could keep `ResourceIds` and make its fields forward to `R`. That still leaves a second name for every resource that someone has to extend whenever a view is added. Switching the import and each reference to `R` is a mechanical, one-to-one rename. The field order stays the same, as do the view types (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `Group`, `HorizontalScrollView`, `LinearLayout`, `View`) and the first-missing-wins behaviour. The comments about detached inflation and the null-parent hazard stay accurate, so I leave them.

Some edge cases need care. Several names are generic and reused across layouts: `title`, `sub_title`, `close`, `panel_balance`, `tip`, `message`. In `R` these are app-wide id constants, which is fine because the lookup is scoped to `rootView`. It does mean the uniqueness-within-subtree assumption noted in the comment still has to hold in the layout XML.

The popup window's `no_net_toast` previously came from `AppResources` in the common library. Resolving it through the bookread `R` probably works only if that module's `R` includes library resources transitively. I still need to confirm this against the build configuration before relying on it. That concern does not extend to `watch_freezing_toast` and `style_click_wrap_data`, which came from the bookread `ResourceIds` holder rather than the common library.

The rename also has to be applied everywhere the holder is used. That covers `LayoutExitReadPointTaskBinding`, `LayoutChapterPay2Binding`, `PopReadingRewardBinding` and `ReadTaskPopupWindow`, plus whatever other bindings in the module still import `ResourceIds`; a project-wide search will find them. In `ReadTaskPopupWindow` the `AppLog` import also becomes `Logger`, so any call sites there need checking against the new utility. Whether the holder class can be deleted afterwards depends on whether anything outside this set still uses it, which needs a look.

For verification, the module should compile with no remaining references to the holder. A test should inflate `pop_read_task` through `PopReadTaskBinding.inflate` and confirm that all required views bind to non-null fields of the declared types. A second test should bind a root lacking one required view and check that the failure names that view's id, and the first missing one when several are absent. That pins down that the ids now resolve against the real layout.